WheelModel carries leftovers that confuse readers. A local in the palette-spreading code is computed and never used. A log message still says "mCentralTextSize" although the field is centerTextSize. The code should read cleanly and logs should name the real fields, with no change in behaviour.

In the colour-spreading part of WheelModel, `mark` is set to basicSize divided by wedgeSize, with a float cast, and then nothing reads it. The comment right below explains the spreading in terms of i*basicSize/wedgeSize, so the positions are probably computed inline and `mark` is dead. I could route the loop through `mark` instead of deleting it, but that would touch the arithmetic. The float cast on the value would also need care, since a wrong rounding there could change the colours. Deleting the variable is the smaller, behaviour-neutral step. I'll still check that nothing further down uses `mark` before I drop it.

The centre text size log prints "mCentralTextSize", which doesn't match the field centerTextSize. I'll rename the label. The format and value stay as they are, textSize - 2. The same kind of tidy-up belongs elsewhere in this pass. That covers stale names in WheelView's scale log and the label layout variable, and redundant locals and varargs wrapping in other classes. No test asserts log text, so checking that the wheel colours and the centre text size are unchanged is enough.